Searching a list can crash or show inconsistent rows. Filtering replaces the adapter's displayed list while the RecyclerView may still be reading it. The displayed list should change only when results are published, in this comment adapter and the other searchable adapters.

Right now `performFiltering` assigns `mFilteredList` directly, either to `mArrayList` for an empty query or to a freshly built `filteredList`, and then passes that same field through `FilterResults`. Android runs `performFiltering` on a worker thread. So the field backing what the RecyclerView binds can change mid-layout, before any notify call. The item count and the bound rows can then disagree, which can cause index errors or stale rows.

I'll build the result in a local `filtered` (a `List<Comment>` here) and return only that in `filterResults.values`. `publishResults` runs on the UI thread and probably already copies the values into `mFilteredList` and notifies, but that still needs a look. If it doesn't, the list would never update. An empty query still returns `mArrayList` itself, not a copy, which is unchanged. The same pattern needs fixing in the other adapters. A test should confirm that `mFilteredList` is untouched after `performFiltering` and updated only after `publishResults`, including for an empty query.